The home screen's live card has a play button, but once the live station starts from the player bar or from the card, the card does not change. It does not show that the station is playing, so, for example, the sleep timer that should appear on the card while the live station plays never appears. The card needs to learn when playback starts and pauses, so that what it shows matches the player. A test should cover tapping play on the card and seeing the card switch to its playing state.

The main activity already implements a string of fragment callback interfaces: downloads, alarms, config and the level-2 menu. It also looks up the content fragment by TAG_CONTENT_FRAGMENT, for instance to select a tab on the framework TabsFragment. Play and pause events reach the activity from the player bar through the UEPlayerListener contract, but the activity does not implement it, so nothing passes those events on to the screen in the container. The home's live card therefore never learns that playback has started.

I will make MainActivity implement UEPlayerListener and have onPlayStateChanges forward isPlaying to the fragment under TAG_CONTENT_FRAGMENT, but only if that fragment itself implements UEPlayerListener. The instanceof check takes care of the edge cases. When no fragment is attached, or the container holds a screen that does not care about playback, the event is simply dropped. Other screens can opt in by implementing the same interface, and the activity never has to name the home fragment's class. I could have had the fragment reach into the player singleton directly, but routing through the activity keeps the player bar as the single source of events. Whether the bar calls its host activity through this interface, and whether the home fragment implements it, still needs a look in those files.

For tests, I want one that starts MainActivity, taps programas_list_play on the card, checks that a startforeground intent for the nacional stream goes out, runs the service, and then waits for programas_list_sleep to appear. Because AudioManagerRM keeps its state in a singleton, the shared test setup should reset that state for every test, not only the player tests.